Changing a password and resetting a password by phone both send their request as GET. The old and new passwords, and the phone reset fields, therefore end up in the request URL. These values should travel in the request body instead, never in the query string.

Right now ModifyPasswordActivity calls HttpProtocolService.sendProtocol for "/helper/client/updatePwd" with method "GET". SetPdByPhoneActivity does the same for "/helper/password/passwordReset". Probably sendProtocol turns the parameters into query-string pairs for GET, so the passwords show up in the URL, where logs and proxies can record them. The simplest fix is to pass "POST" in both places, since the same helper already takes a method. I still need to check that sendProtocol puts POST parameters into the body, and that the server side accepts POST on both endpoints.

The tests should pin down more than the server-side password ending up right. In ModifyPasswordActivityTest, the last query URL for updatePwd must contain neither the old password "Zs123456" nor the new one. ResetPasswdActivityTest gets the same check for passwordReset, covering both "Zs-reset-1" and "phoneUnique". The test server probably needs a lastQuery helper that records the URL for each path.